The menu panel and the option picker it builds on use terse, inconsistent field names such as selColor, txtColor, lnHeight, lineSpace, selIndex and items. These names make it hard to tell what each value means when reading the paint code. The rest of the game code is being moved to clearer, consistent names, and the menu panel should follow so that it still builds against its base class. How the menu draws must not change.

MenuPanel sets two colours in its constructor, 0xFFC585 for the band and 0xFFFFFF for the inner panel. In paint it fills the screen with the first colour, insets a panel of the second by 4 px, and draws the dark borders. It then draws a five-line arrow next to the selected row and one string per item, spaced by line height plus spacing. All of these values are protected fields that MenuPanel inherits from OptionPicker. Since OptionPicker is getting descriptive names (highlightColor, normalColor, itemHeight, gap, selected, labels), this subclass stops compiling unless every reference is renamed to match. I also need to update the comment that names the two colours, so it does not point at fields that no longer exist.

I am keeping this a pure rename. Every expression keeps its arithmetic: arrow x at x - 5 - gap, arrow y from (itemHeight + gap) * selected plus (itemHeight - 9) / 2, and the 1/4/3 px insets with their -2/-7 sizes. Inlining local aliases or adding accessors would touch more code for no benefit, because direct field access is the pattern this class already uses. Any other subclass of OptionPicker probably needs the same treatment, so I still need to check for one. A check should confirm that the project compiles and that the menu renders exactly as before, with the same colours, the arrow beside the same row, and the same label positions for the first and last items.